The contact-picker test in Activity_gesture_contactsTest has its own copy of the loop that waits for the picker grid to load, and Activity_gesture_editTest has an identical one. The wait should live in one shared place so both tests behave the same and a change to the wait is made once.

In Activity_gesture_contactsTest, clicking gesture_ba opens the contact picker. The grid's rows show up asynchronously, so the test polls. Up to 400 times, it idles the main looper through shadowOf, sleeps 5 ms, and looks up android.R.id.list as a GridView. It stops once the grid exists and has children. Activity_gesture_editTest does the same thing after clicking gesture_add. Two copies of the same timing logic will drift if one is tuned and the other is not.

I'll move the loop into a package-private static helper on Activity_gesture_editTest, named picker, that takes the Activity and returns the grid. The contacts test will call Activity_gesture_editTest.picker(a). Putting it there rather than in a new utility class keeps the change small. The contacts test then no longer needs the Looper import. If the rows never load, the helper can still return null or an empty grid, just as the inline loop could, so the failure mode stays the same. Both tests should still pass unchanged: the first row's head image gets clicked, and the chosen contact text is "张三  13800000001".